The booking tests lean on a private helper class for things that are not booking-specific. These include the shadowed geocoder with its fixed street, waiting for a popup, pulling a list or swipe layout by finger, and placing a booking. Tests in other areas that need the same gestures or the fake places cannot reach them without copying code. The generic UI test support should live with the shared UI helpers. The booking helper should keep only what is truly about bookings.

Today the Sessions test, like Offers and MapBook, runs with the places shadow nested in the booking helper, Book.Places. It also calls Book.book with date, code and hour arguments and uses Book.drag to scroll the recycler view and to pull the SwipeRefreshLayout. Book.drag also has to play the end of the refresh spinner's animation, because Robolectric never draws and so never fires the refresh listener. Book.popup waits until the latest dialog shows a text view and then reads it. Book.press delivers a release only if the button is still attached. None of this is tied to bookings, so I am moving the shadow, the street constant, the drag gesture, the popup wait and the booking flow into the shared Ui helper. The booking helper turns the date, code and hour into the form data with Book.toMap, and Ui.book takes that map. That keeps the flow generic while Book still owns the booking-specific values.

In this test the edits are mechanical: the @Config shadow now points at Ui.Places, the bookings go through Ui.book(Book.toMap(...)), and all three drags go through Ui.drag with the same offsets (-1000 to scroll down, 3000 back up, 600 to pull to refresh). The rows, sessions and login helpers stay in Book. The test still pins down the paging behaviour: five rows before scrolling, more after, no repeats, and exactly five again after a pull-to-refresh, with the offers row first. Ui.drag must keep the spinner-ending trick, or the refresh wait would hang. Ui.popup must keep the dialog wait that Book.popup had.